The splash screen starts the app's deferred start-up work tied to its own activity. That work should instead run for the whole app, held back until the user accepts the privacy agreement. This matters because later screens, such as the splash's routing, depend on knowing whether that work has finished.

Right now, once `AppCore.prepare()` runs, `SplashFragment` calls `LaunchManager.start(fragmentActivity)`, so the launch work is keyed to whichever activity hosts the splash. `LaunchManager` is becoming app-wide. `TinkerBaseApplication.onCreate` registers a gate callback that opens only when `isPrivacyAgreementAgreed()` is true. `StartupChecker.isReady` reads `LaunchManager.finished`, and `SplashActivity` uses that check to pick `WallpaperTabActivity` or the home page. I will call it with `fragmentActivity.application`, which means a short-lived splash activity is not held by start-up work that outlives it.

`AnimationLauncher` now exposes a static `INSTANCE` field, and `SplashActivity` reaches it through `INSTANCE`. So the Kotlin call here goes through `AnimationLauncher.INSTANCE.launch()`. Its behaviour is otherwise unchanged.

Edge cases:
- A recreated splash, or a second splash that `PrivacyGate` requests, may call the new launch entry more than once. Whether it ignores repeat calls still needs a look.
- Before agreement, the work should not run.

Tests should cover both sides. Before agreement, `LaunchManager.finished` stays false and the splash routes to `WallpaperTabActivity`. After agreement and launch, `finished` becomes true and the splash routes to the home page class.